Several local names in the servlet helper class don't say what they hold. One is a cryptic abbreviation for the MIME type looked up from the file extension, and one misspells "description". Nearby utilities have the same problem. I'd like these renamed so the download and upload helpers read clearly. Behaviour must not change, including the request parameter name that clients already send.

In the download helper, `ename` holds the result of `MimeUtil.getMIME` applied to the extension of `destFileName`. When the caller passes no content type, it becomes the response content type with ";charset=utf-8". The name suggests "extension name", not a MIME type. I'll call it `extensionMIME` so the fallback logic is clear on its own. In the upload helper, `fileDiscription` is misspelled. It holds the value of the "file_discription" request parameter and is used, or else the original filename, lowercased, as the FileInfo description. I'll rename the variable to `fileDescription`. I'll leave the parameter string "file_discription" exactly as it is, because clients send that key and fixing its spelling would silently drop their descriptions.

These are purely local renames, so nothing outside the methods depends on them. The same cleanup fits the other utilities. In `JDBCDAOSupport.genSQL`, the `dot` parameter becomes `separator`, since it is compared to " , ". In `FileUtil`'s extension parsing, `flag1` and `flag2` become `extensionStart` and `dotIndex`. The private `fileNameWidthParentPath` becomes `fileNameWithParentPath`, with `parentPathLevel`, and its caller `fileInfoPath` is updated. No test should need to change. If one exists, it should check that an upload's description still comes from "file_discription", and that the download content type still falls back to the extension's MIME type.